When someone taps the remove button on an attached photo twice in quick succession, the second tap lands while the first removal is still pending. Today that second tap causes trouble instead of being ignored. It should remove nothing more, so the attachment list stays consistent and the form keeps working.

The remove listener in PhotoAttachmentAdapter reads adapterPosition at click time. It then calls list.removeAt and notifyItemRemoved with that position. Reading it at click time is right for rows that have shifted. But once a row's removal is pending, its holder probably reports RecyclerView.NO_POSITION. A second tap then passes that value straight into removeAt, which most likely throws. The smallest fix is to return early when adapterPosition equals NO_POSITION. Disabling the button or debouncing clicks would be heavier and would still leave the same window open, so the guard is the cleaner choice. I'll also extend the comment to explain why the guard is there.

For the test in ArtemisTest, I'll pick three photos instead of two. Then I idle so the list lays out and a view holder exists at position 0. I tap that holder's mRemovePhoto twice and assert that two items remain, which pins down that exactly one photo was removed.